The promotion details screen has two problems. If location permission is denied after an earlier location collection has already finished or been cancelled, collection starts anyway. It should only start once permission is granted, and a repeated grant should still not restart collection that is already running. Saving a promotion can also send the claim request more than once, and refresh memberships more than once, when the screen state changes while the save is waiting. Each save should make exactly one claim call. The distance shown on the screen should still carry over.

In `onLocationPermissionResult` the early return is `(!locationPermissionGranted || hasLocationJob) && locationJob?.isActive != false`. The second half is true when there is no job or the job is active. So with permission denied and a job that exists but is no longer active, the whole condition is false and the method goes on to start collection. The intent is simpler: return on any denial, and return on a grant while a job is still active. I'll write it as `!locationPermissionGranted || (hasLocationJob && locationJob?.isActive == true)`. A grant with no job, or with a finished job, still starts collection. A denial never does.

The save path places `claimPromotionUseCase.getMembershipForPromotion`, `updateMembershipsInfoUseCase.getMemberships()` and the `observeMembershipByPromotionTracker(...).first()` reread inside the `mutableState.update` lambda. The existing comment says this openly: if the state changes while the block suspends, the claim call and the reread both run again. Location updates write to the same state, so this can happen during a save. `update` retries its lambda until the compare succeeds, and that means a second claim request for one user tap. Side effects do not belong in a block that can be retried.

My fix is to make the claim call first, outside `update`. Only on `MembershipResult.Success` do I then fetch memberships, which keeps the existing order of memberships before reread. Then I do the reread once, in both cases, as today. Only after that do I enter `mutableState.update`, where the lambda simply maps `response` and `detailsResult` onto a new state. Because `it` is now the state at write time, a distance that arrived during the save is kept, not replaced by an older snapshot. The branch bodies keep their handling of null or `Outcome.Failure`. A failed reread still goes to Error on success and only dismisses loading on failure. I need to rewrite the comments, because they currently describe the retry behaviour.

Tests should check these things. A denial after a completed or cancelled location job starts no collection. A grant while a job is active does not restart it. A grant after the job has finished does restart it. For the save, the claim use case and `getMemberships` are each called exactly once, even when a location update changes the state during the claim. The resulting state also keeps the newer distance.